The HTTP client in RetrofitClient waits an absurdly long time to connect. Its connect timeout is 100000 seconds, about 27.8 hours, so an unreachable server leaves a request hanging effectively forever. Connection failures should surface in a reasonable time, around 100 seconds.

RetrofitClient builds its static OkHttpClient with a cache in the system temp directory, a logging interceptor, connectTimeout(100000, TimeUnit.SECONDS), and read and write timeouts of 600 seconds. The Javadoc openly says the connect timeout is about 27.8 hours. That is almost certainly a unit slip: the number 100000 reads like milliseconds, and 100 seconds is a sensible bound for establishing a connection. The fix I want is to keep the number and switch the unit to TimeUnit.MILLISECONDS. I also need to rewrite the comment so it says 100000 ms is 100 seconds. The 600-second read and write timeouts are left as they are.

The same mistake sits in sibling clients, so I fix those too. RetrofitClientMain and ICICIRetrofitLanguageApiClient both use 6000 with TimeUnit.SECONDS, and that becomes 6 seconds. ICICIRetrofitClient builds its Cache from a File made out of a URL string. It should use a directory under the temp dir instead. A test should build each client and assert that its connectTimeoutMillis equals the intended value.